The install report should be sent only once per device, but if that first report fails, for example because the network is down, it is never sent again. A failed report should be retried on the next start. Only a successful report should count as done.

Today the request-finished listener in ConfigLoader clears "vpn_upload_tag" as soon as the upload request finishes. Volley calls that listener on failure as well as on success, so a failed install report ends the same way as a good one and is lost. I want the flag cleared only when the request has not failed, using the `UserState.installUploadFailed` state that the listener will check. I would rather keep the clearing in the finished listener than move it into the success callback, because that keeps it in one place.

The test in DownloadsTest needs to pin this down. I point ApiConfig.BASE_URL at a local port taken from a ServerSocket that is closed at once, so nothing listens there and the connection is refused. I reset the failure state first, then start MainActivity and wait until the failure is recorded. I restore the URL in a finally block so later steps run against the test backend. After that I assert the flag is still true. The existing checks then confirm that the next start sends exactly one report and clears the flag.